The `RecordItemBinding5` binding class does not match how `SelectFolderActivity` uses the folder-selection screen. The activity expects `timeText`, `divider`, `includedToolbar` and a content layout, but the class exposes `time`, `separator0` and `toolbar` and keeps no content layout. The code does not compile until the names line up.

Right now `RecordItemBinding5` stores the time label as `time`, the separator view as `separator0` and the included footer as `toolbar`. The constructor already takes a `contentLayout` parameter but never stores it. `SelectFolderActivity` calls `binding.timeText`, `binding.divider` and `binding.includedToolbar.titleText`/`bottomLayout`, so these references fail. Several other binding classes, such as `AudioPlayerBinding` and `BarrierItemBinding`, are getting the same kind of rename to descriptive names.

I will rename the public fields in the binding to `timeText`, `divider` and `includedToolbar`, and add a public `contentLayout` field that is assigned from the existing parameter. I will leave the constructor signature as it is, so the static factory that builds the binding probably needs no change, though I still need to check it. Renaming the fields is better than going back to the old names in the activity, because the new names say what each view does. I also need to look for any other callers of the old field names. A compile check plus a quick run of the folder screen would confirm the wiring. In that run, `timeText` and `divider` should be visible at the root folder and gone inside a subfolder.